SkinDialogAdapter binds its font items with a hard-coded binding variable number and a raw numeric layout id. Any edit to layouts or data-binding variables can silently point it at the wrong layout or variable. It should reference the generated resource and binding constants instead.

Right now SkinDialogAdapter passes 28 as the binding variable id to CommonAdapter and returns 2131493095 from getLayoutId. The existing comment admits that this literal has to match the layout resource table whenever layouts change. These numbers are assigned by the build. If a layout or binding variable is added or removed, they can shift, and the adapter then inflates some other layout or binds to the wrong variable. The compiler gives no warning. I'll import the app's BR and R and use BR.vm and R.layout.item_font. That drops the stale comment, because the constraint no longer exists. I'm assuming 28 corresponds to vm and the number to item_font. I still need to check that item_font declares a vm variable of type FontBean.

The same kind of literal ids appear in the widget error path. There, 2131297589 and 2131297570 should become R.id.loading and R.id.layout_click. A check worth doing is that the font dialog still renders its items and that the widget's error text and click target still work.